The upload evidence screen matches its camera, album and crop results against hard-coded request codes 17, 34 and 51. If the image helper ever launches these with different codes, results are silently dropped. The screen should match whatever codes the helper actually uses.

Right now onActivityResult in UploadEvidenceActivity compares requestCode against the literals 17, 34 and 51, only when resultCode is RESULT_OK. Camera and album results go to GetImgUtil.startPhotoZoom at 400x200, and the crop result goes to setPicToView. The album and crop branches skip a null data. The literals copy values the image helper probably owns, since GetImgUtil launches these intents and holds imageUri. Nothing ties the two together, so a change on one side breaks the other without warning.

I could declare local constants in the activity, but that still keeps two copies. Referring to GetImgUtil.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP keeps one source. I still need to check that these exist as distinct int constants and that GetImgUtil uses them when it calls startActivityForResult. If they equal 17, 34 and 51, behaviour is unchanged. The branch bodies, the 400x200 size and the null checks stay as they are, and I'll reword the comment so it no longer names the numbers. A test should send RESULT_OK with each constant and check the crop call or setPicToView, and check that a result that is not RESULT_OK is ignored.